The reset-password view model that backs both screens, entering the email and choosing the new password, refers to its lifecycle, reactive and null-check helpers by short, opaque names such as m1.q.q, r1.c.w, r1.c.e0.b and t1.m.b.i. That makes the class hard to read, review and maintain, and the same naming appears across other view models and presenters. The types and checks should be written under their real library names (AndroidX lifecycle, RxJava, Kotlin intrinsics) so the code says what it uses. Behaviour must not change.

Today OnboardingViewModel extends m1.q.a and holds its state in m1.q.q fields: newEmail, emailError, emailState, newPassword, the five password-rule flags, passwordState and resetState. passwordObserver is an m1.q.r. The schedulers are r1.c.w, the disposable container is r1.c.e0.b, the request chains produce r1.c.x, and every parameter and expression check goes through t1.m.b.i.d, .c, .b or .a. Judging from the constructor's super(app) call, the value holders and the observer, these are probably AndroidViewModel, MutableLiveData, Observer, Scheduler, CompositeDisposable, Single and the Kotlin Intrinsics calls. Someone reading the class has to keep that mapping in their head.

The need is readability, not a bug. I want every type and null check in this class to carry its library name, written fully qualified at each use. Adding import lines and short names would read better, but qualified names make the mapping plain where each one is used and keep the edit local. The other classes in this pass, ChargeCardsViewModel, PermissionGrantedHandler, BlockConfirmDialogListener and CountryListPresenter, are written the same way, so this class should follow them. The check mapping is t1.m.b.i.d to checkNotNullParameter, .c to checkNotNullExpressionValue, .b to checkNotNull and .a to areEqual. The base of EmailValidityHandler, t1.m.b.j, becomes kotlin.jvm.internal.Lambda. The message strings passed to the checks, such as "getApplication<Application>()" and "newEmail.value!!", stay word for word.

The scope is deliberately narrow. The method calls on these objects keep their current short names: k for setting the initial FALSE flags, d for reading values, f for attaching passwordObserver to newPassword, the overridden e inside the observer, and B, o, l and f0 on the reactive chains. The two helper calls r1.c.l0.a.b and r1.c.n0.a.f, which subscribe the singles and add them to disposables, also keep their names because I am not sure what they map to. The bare c_3 used to fetch the Application is unclear and stays as well. Because the method names stay short while the types get their library names, I still need to check that calls such as k, d, f and the overridden e really exist on the named types, so that the class compiles and the observer actually fires.

The logic has to stay exactly the same. The five rule flags still start at Boolean.FALSE, so isPasswordValid returns false and saving stays disabled until a password is entered. isPasswordValid still needs every flag equal to TRUE, now checked through areEqual. sendEmailAction still does nothing unless the email is non-null and valid, and it sets LOADING before the request runs on the worker scheduler. savePasswordAction still asserts that token is non-null, so token must be set before the save click, as the field comment says.

Other code has to agree with the new types. The three getters now return androidx.lifecycle.MutableLiveData, so ResetPasswordEnterEmailViewModel and ResetPasswordCreatePasswordViewModel probably need the same return types, or the @Override annotations will fail. Whatever builds this view model has to pass io.reactivex.Scheduler values. The files that change alongside this one show the same renaming applied elsewhere.

For tests, the key point is that behaviour does not change. A test should check that a new view model reports an invalid password before any input. It should also check that a password satisfying all five rules enables saving, that an invalid email sets emailError and blocks sending, and that a save without a token still fails on the null check. If the observer is not wired to the right callback, the rule flags will never update and the valid-password case will catch it.